The animated text views each store their current size in fields with arbitrary numeric suffixes (viewWidth5, viewHeight8, viewWidth35 and so on). The numbers mean nothing, and that makes the classes harder to read and compare. Give these fields one consistent, descriptive name in every text view.

In HTCoolModernTextView, refreshTextStyles calls super.refreshTextStyles() and then copies getWidth() and getHeight() into viewWidth5 and viewHeight5. After that it resets the text size to 160 and measures. The sibling views do the same thing under viewWidth8, viewWidth11, viewWidth71 and so on. The suffixes don't map to anything I can name, so the same concept reads differently in every file. I'll use measuredWidth and measuredHeight in all of them. That matches what the fields hold, the view size taken at refresh time. Some classes declare both fields on one line, and I'll keep that form.

This is a rename only. The fields are private, so nothing outside each class can see them, and the assignments keep the same values. Every read of the old names in the parts of these files I'm not changing here (for example the draw or layout code) still needs a look and an update. Otherwise the build breaks. One risk is that measuredWidth looks like View's getMeasuredWidth(). These fields hold getWidth(), not the measured dimension, but the private field name doesn't shadow the method, so behaviour doesn't change. No new test is needed beyond compiling and checking that rendering is unchanged.